The game runs too fast. Every asset or sound reload overwrites the per-tick timing with a short value (40 at start-up, 10 after sounds), so ticks stay short long after any load and tick-counted clocks such as the race timer run ahead. Load stalls should only cap the next tick's time step, and normal tick length should stay untouched.

In GameScreen, setPhase(0) sets frameDelay to 40. playEffect sets it to 10, and so do the two branches of the sound-switching code that run when paused2 is set. frameDelay is the base class's milliseconds-per-tick field, and the loop sleeps off whatever the tick's work leaves of it. So after any sound reload the game ticks every 10 ms from then on. The base class already has a separate loadDelay field meant for exactly this: it caps the next tick's frameCount after a slow load and then goes back to 0. These writes are aimed at the wrong field.

I am pointing all these assignments at loadDelay. The values 40 and 10 stay, and the comment in playEffect changes to match. frameDelay is then left at its base default, which becomes 60 now that tick-counted time matters. I still need to check other GameScreen or base-class code that may write frameDelay. A test should confirm that frameDelay is unchanged after playEffect, and that the tick after it has its frameCount capped at 10.